When a carousel row in the news list is scrolled away and back, its banner gets a fresh lifecycle observer each time it is bound, so observers pile up on the owner. Each banner should be bound to the lifecycle only once, however often its row is recycled.

Right now `convert` calls `addBannerLifecycleObserver` on every bind whenever `context` is a `LifecycleOwner`. The `BaseViewHolder` and its `Banner` are reused by the recycler, so a banner that comes back into view registers another observer with the same owner. Those repeated registrations probably pile up on the owner. What I need is a way to tell a first-time banner from a recycled one without adding state to the provider. The banner's adapter works for that. It is null until the first bind sets one, and the comment below says a new adapter is attached on every bind. So `banner.getAdapter() == null` inside `convert` is true only on the first bind.

I'll gate the observer call on that check and leave the adapter and indicator setup as it is, running each time. One thing still needs a look: whether something else clears the adapter, which would let a banner register a second observer. If the real per-bind adapter creation is also a problem, that fix belongs elsewhere. A test should bind the same holder twice and check that `addBannerLifecycleObserver` runs once. It should also check that the call never happens when the context is not a `LifecycleOwner`.